The onboarding form's onActivityResult checks the upload result against a bare 108. Other fragments launch and check the same photo upload with the same literal, so the link between launch and handler is invisible and easy to break. Request codes should be named and shared so senders and receivers cannot drift apart.

OnBoardingFormFragment's onActivityResult only acts when requestCode is 108 and resultCode is Activity.RESULT_OK. It then reads the UploadImageModel.Data parcelable under "type_upload" from a non-null intent. The 108 is a magic number, and its meaning depends on whoever calls openScreenForResult for the upload screen using the same value. PortofolioDetailFragment launches UploadPhotoActivity with 108 and checks 108 itself, so the value is already duplicated across fragments. Other screens hard-code their own codes: 102, 103, 106, 107, 110 and 111.

I am moving these codes into Constant and pointing this fragment at Constant.UPLOAD_REQUEST_CODE. That needs the mu.sekolah.android.util.Constant import. A named constant in the existing shared Constant object keeps launch and handler in step, and a constant local to each fragment would not. The value should stay 108. If it changes, any launcher not yet migrated stops matching, so every call site that still passes 108 needs checking. I also update the comment so it names the constant. The behaviour stays the same: non-OK results and null intents are still ignored. A test should confirm that an OK result with the upload request code still reaches the avatar handling.